The MQTT test support helper spells out the fully qualified name of the Ballerina runtime array interface inside its byte-to-text conversion. That clashes with the surrounding imports and makes the helper harder to read. It should use a normal import and keep behaving exactly as before.

In MqttTestSupport, the text helper casts its Object argument to the runtime's BArray by writing the full io.ballerina.runtime.api.values package inline. It then calls getBytes and decodes the result as UTF-8. The file already imports BObject from that same package, so the long name is just noise. This matches the wider cleanup in the generated client and stream iterator classes, which drops redundant casts and verbose scaffolding. I'll add an import for BArray next to BObject and shorten the cast. Nothing about behaviour changes.

The cast still throws ClassCastException for a non-array argument, and the decoding is still UTF-8. I should check that no other class named BArray is imported in this file, so the simple name stays unambiguous. Existing tests that compare decoded payload text already cover this. A test only needs to confirm that a byte array holding UTF-8 text round-trips through text unchanged.